The device-check accessors on DeviceUtilCompat (new-device flow, supported OS version, and similar) are being exposed as read-only properties instead of methods. The phone-clone capture screen still uses the old method-call style, so it no longer fits that API and may not build. The screen should use the property style and keep its current behaviour. The scan-tips text, the system-user QR dialog and the unsupported-OS download-address dialog should appear under exactly the same conditions as they do today.

PhoneCloneCaptureActivity asks DeviceUtilCompat.getInstance() about the device in three places. It checks isNewDeviceFlow() to choose between the android_new and oplus_new import-type strings in the scan sub-tips. It checks it again, together with UserHandleCompat's system-user support and a QR user-prefix match, to decide whether to show the system-user dialog. In the scan callback it checks isSupportedOsVersion() to decide whether a code containing the phone-clone download address shows dialog 2083. Each of these is a plain boolean state of the device, and the compat class is moving to expose them as properties. The call sites here are the ones left to update in this file.

I am changing only the access form at each call site and keeping the conditions exactly as they are. That means the negations stay in front of isNewDeviceFlow and isSupportedOsVersion, and the && chains keep the same order, so short-circuiting is unchanged. I also keep going through getInstance() here rather than a companion `instance`. The other callers being updated alongside this one settle on getInstance() as well, so this file stays consistent with them. I could keep method-style wrappers on the compat class so this file needs no edits. I prefer not to, because that would leave two ways to read the same state and make the migration half-done.

Other callers across the project need the same treatment and are being updated together. The rest of the project should be searched for any remaining `isNewDeviceFlow()`, `isSupportedOsVersion()` or `isOplusOs()` calls. A test should pin down that, with the new-device flow on, the sub-tips use the android_new import type and otherwise oplus_new. It should also cover that the unsupported-OS dialog appears only when the OS version is unsupported and the text contains the download address.